The Rx lab-test cart screen has fallen out of step with the labs and cart code it depends on. It still calls the older cart, coupon and delete-item requests, the older payment-page and event-logging helpers, and older names on the cart, request and payment-event models, which the sibling cart screens have already moved off. The screen should once again build and run against the current APIs, with the same flow as before: create the cart, apply coupons, remove tests, pay, and either confirm payment or go to patient details. This matters because the Rx booking flow goes through this screen.

This activity drives the Rx lab cart. It creates a cart through LabsApiClient.createCart, applies coupons with APIClient.applyCoupon, deletes tests with APIClient.deleteTestFromCart, and fills a LabsDataHolder through the builder before opening the payment page with PaymentActivityUtil.openPaymentPage. After a sticky LabsPaymentEvent it shows LabsPaymentConfirmationDialog or goes to AddPatientDetailsActivity.startAfterPayment. The rest of the project has moved on. LabsRxCartV2Activity and MyCartActivity already use deleteTestFromCart2 and applyCoupon2. The delete request is filled with setItemId and setUserId, and the coupon request with setUser. So this screen is probably the one still using names that no longer exist.

The fix is to bring every call site in line with the current names, not to add a compatibility layer. The other screens take the "2" variants and the renamed setters directly, so doing the same here keeps one vocabulary. Concretely: createCart2, applyCoupon2 and deleteTestFromCart2. setUser on the coupon request, and setItemId/setUserId on the delete request. EventReporterUtilities.logEvent and LabsEvents.logEvent in place of the WithValue/WithProperties forms. PaymentActivityUtil.startPaymentActivity with the same arguments as before. The LabsDataBuilder chain moves to setTestname, setLeadid, setPaymentId, setTopic, setCount, setPatientDetails and setFailedMessage. The robolectric start test builds the holder with exactly that chain, so I should match it.

There are a few places where meaning deserves care, not just a rename. In the builder, the value that used to go to setTopic (the health package item's topic) now goes to setTestname, and "Book a Lab Test" goes to setTopic. I should keep those positions as the current builder expects and not shift them by analogy with the old names. On the payment event, getBookingId becomes getLeadId, both in the success check and in the call to LabsPaymentConfirmationDialog.show2. TransactionFailureBottomSheetDialog.newInstance now takes a third boolean, and I pass false. I should check what that flag controls to be sure false keeps the current behaviour. SharedPrefApp.getString no longer takes a context.

The trickiest part is the non-confirmation branch. AddPatientDetailsActivity no longer has startAfterPayment with order id, booking id, count and pincode. The start test launches it with a "dataFlag" of ModifyType.ADD and "EditPostion" 0, after populating LabsDataHolder. So I call AddPatientDetailsActivity.start(this, LabsDataHolder.ModifyType.ADD, 0). The order id, lead id and pincode are then probably read from the holder rather than the intent. I still need to check whether the holder is updated with the real ids after payment, because the builder here sets them to 0L before payment.

In the success and failure messages, CartDetailsModel exposes getItemDetailsName and getItemDiscountedPrice instead of getTestName and getPrice. The running totals then sum the discounted price. That is probably what the user actually pays, but it changes the amount in the message if discounted and list prices differ. The same rewrite applies in all four loops: the typed list and the Object list with the instanceof check, for both success and failure. Each null or empty path should behave as before.

For tests, the existing activity start test now covers AddPatientDetailsActivity with the holder built through the new builder chain, which pins down those setter names and the ADD and 0 extras. I would also like a test that a successful LabsPaymentEvent with non-zero order and lead ids reaches either the confirmation dialog or the patient-details screen. One with a zero lead id should do neither. A last check would confirm that the failure path still shows the bottom sheet.